View models reach shared dependencies through Java-style getter calls such as getPreferences(), getAppPreferences() and getSplitManager(), even though they are written in Kotlin. Access should read as idiomatic Kotlin property use across the view models, with no change in behaviour.

In SignupViewModel, once a token is present, I store it with getPreferences().setAccessToken(token) before fetching user info, so it stays saved even if the fetch fails. Inside the user-info subscription I call getSplitManager().setupClient(it) when the user has a userKey. Other view models read CorePreferences and AppPreferences the same way, and some wrap them in appPrefs and prefs getters. These calls are probably getter-style accessors on BaseViewModel. I want Kotlin property syntax instead: preferences.accessToken = token and splitManager.setupClient(it). The order stays the same, with the token saved before getUserInfo runs.

For this to compile, BaseViewModel has to expose preferences, appPreferences and splitManager as properties, and CorePreferences must offer accessToken as a settable property. Both still need a check. Every caller has to move over together, including EventListViewModel, where selectedTabIndexLiveData becomes a public var instead of going through a getter function. Tests should confirm the token persists when the user-info fetch errors, and that setupClient runs only when userKey is non-null.